In the camera screen, tapping the capture button before the camera is ready leaves the loading dialog open forever. No photo is taken and no callback ever closes it, so the user is stuck behind a spinner. The dialog should close when capture cannot happen.

The capture method builds an output file under the app's pictures directory, with a generated name, and then calls takePicture only when imageCapture is non-null. onClick has already shown loadingDialog before this point. The existing comment admits that when imageCapture is still null nothing happens and the dialog stays open. The callbacks that probably dismiss it never fire in that branch, so the fix belongs right here. The cleanest way is to dismiss loadingDialog in the null branch and keep the takePicture path unchanged.

The other choice is to skip showing the dialog in onClick when capture isn't ready. That would split the readiness check across two places. It would also still leave a gap if imageCapture changed in between. I'll update the comment to say the dialog is closed here.

The output file is still created as an object but never written, which is harmless. I still need to check that the save and error callbacks really dismiss the dialog.

A test should press capture before the camera binds and assert that the dialog is no longer showing.